The item click listener interfaces on StepView and several adapters are named OnItemClickListener2. The odd "2" suffix suggests a duplicate or a newer version that doesn't exist, and it confuses callers. Rename them to a plain OnItemClickListener everywhere they are used, without changing behaviour.

StepView declares a fun interface OnItemClickListener2 with a single onItemClick(bean: StepBean). It keeps a nullable listener of that type and exposes setOnItemClickListener to set it. RoomListAdapter, ProcessAdapter, PatrolCheckAdapter and TaskAdapter each declare their own nested OnItemClickListener2, but as plain interfaces, and PatrolCheckAdapter's declares onItemAction instead of onItemClick. The suffix carries no meaning. Each interface is nested in its owner class, so the plain name OnItemClickListener is unique once it is qualified, for example StepView.OnItemClickListener or ProcessAdapter.OnItemClickListener. I'd rather rename than add typealiases, because an alias keeps the confusing name alive.

The rename is source-breaking, so every reference has to move with it. That covers the fields and setters in ProcessRecordDetailFragment and ProcessRecordFragment, and the anonymous objects in AloneItemCheckFragment, BuildingCheckFragment, FloorCheckFragment and LspRoomListActivity. More files reference these types and still need a check. The interface method signatures stay as they are, and StepView keeps the fun interface modifier. A clean compile is the real check here, plus a quick click-through to confirm that the step and adapter callbacks still fire.